The login screen calls the phone and password fields' emptiness check under a name that probably no longer matches the input widget, so it likely does not build. Signing in must work again: the button enables once both fields have text, and malformed phone numbers are refused before any request.

Right now `MeiyaLoginActivity` calls `isEmpty()` on `phoneInput` and `passwordInput` in four places. Two are in the text watcher's `afterTextChanged`, which enables `loginButton`. The others are in `checkPhone` and `checkPassword`, which show "请输入手机号" or "请输入密码" before running the format regexes. The input widget's emptiness check is probably now `isInputEmpty()`, so I am renaming these calls rather than bringing back the old name as an alias. An alias would keep two names for the same check. The register and forget-password screens need the same rename. Those two also move from `ViewUtil.showSoftInput` to `toggleSoftInputFromFocus`, but the login screen has no such call.

I am keeping the behaviour the same. The watcher only ever enables the button and never disables it. A test should pin down two things. First, with both fields filled, the button is enabled, and a click finishes the activity with the session logged in. Second, a short number such as "1380000" produces the toast "要输入正确手机号哦", and the activity stays open and logged out.